The end-to-end test for the lot and accounting reports covers the ledger, cash book, journal, company term, lots and spreadsheets, but it never checks the monthly reconciliation routine (SGC0504). A regression there, such as marking the wrong side of an entry as reconciled, would pass unnoticed. I want the test to reconcile the bank account's entries for the month. It should then confirm that each entry is flagged as reconciled only on the side where that account appears, debit or credit.

The `relatorios` test builds July entries against a bank account: entry 9301 debits 11102000001 (sale of 7000), and 9302 credits 11102000001 (expense of 3000). It checks that the RAZAO.txt export matches the expected lines, then moves on to the cash book. Nothing exercises SGC0504, even though the same fixture already has the two entries needed to test it. One has the bank on the debit side and the other has it on the credit side.

I'll put the reconciliation call right after the RAZAO.txt assertion. That way the ledger output is checked before any reconciliation flags change. It's still worth a look whether the later cash book and journal assertions depend on those flags. I'll call `ProcessoMultitec.factory.getSGC0504BO().conciliarLancamentos(true, jul1, banco.getAb21id())`. The boolean is probably the reconcile/unreconcile switch, so I need to confirm its meaning in the BO before relying on it. Next I'll reload both entries through `RootDAO.factory.getEb04DAO().findByUniqueKey` using their numbers. Reloading makes the check read what was persisted, not stale objects.

The key edge case is the side. If the routine marked both `eb04concdeb` and `eb04conccred` for any entry touching the account, a single "is reconciled" check would still pass. So I'll assert all four flags together as one string: "1 0 0 1". That pins debit-only for the sale and credit-only for the expense, and one assertion message shows every flag at once when it fails. The test's doc comment needs to mention SGC0504 as well. No production code changes for this.